Request logging in the web-request tasks is inconsistent. Some classes call the old Log.v and MyLog.d helpers, others call AppLog under varying method names. I want one logging facade with a single debug call for request traces, so logging can be controlled and read uniformly.

In V2_PrivacySettingTask, getFuture builds the IFriends stub and traces the call with Log.v from com.mellerex.runner.util before it invokes forbidFriendRequest. Other tasks already go through AppLog, but they use different entry points: log in one place, logMessage in another. Because of this, the same "http_log" trace reaches a different helper depending on the class. The fix is to route this task through AppLog.debug. The tag and message text stay exactly as they are, and the call still happens before the request.

I choose AppLog.debug over keeping Log.v because the sibling tasks are moving to that same call, and the tag and message can go over unchanged. The wider sweep also covers FriendDataTask (Log and MyLog replaced by AppLog and RunnerLog), RequestTask (which will log exceptions with AppLog.error), and the renamed executeRequest methods. I should check that no other class still imports the old Log. A test should confirm that getFuture still returns the response's future, and that the debug line reaches AppLog with the "http_log" tag.